The async shared-preferences backend stores its data through an in-house `datastore` layer (`PrefsStore`, `MutablePrefs`, `PrefKeys`) and not through AndroidX DataStore Preferences. Clearing, removing and reading keys reach into that layer's internals. The backend should run on AndroidX DataStore's public API, so that edits, clears and reads behave the way the standard library defines them and the custom layer can go.

At present `ClearAllSuspend.invokeSuspend` casts the edit receiver to `MutablePrefs`. With an allow-list it removes each key built with `PrefKeys.key`. With no list it calls `ensureMutable()` and then clears the public `entries` map itself, because the comment warns that ensureMutable has to run first. That clear depends on the internals of our own type. AndroidX `MutablePreferences` has a public `clear()` that does the same work, so the no-list branch becomes a single call and the ordering rule no longer needs guarding. Per-key removal moves to `PreferencesKeys.stringKey(key)`. The store holds string-typed keys, and a removal matches an entry by its name whatever key type it was written under.

The rest of the migration has to move together. `EntryMapper` builds its store through `PreferenceDataStoreFactory` and caches one instance per file, since DataStore allows only one per file in a process. Its reads go through `runBlocking` plus `FlowKt.first`. `RemoveKeySuspend`, `PairCollector` and `ValueCollector` switch to `Preferences`/`Preferences.Key`. A test should pin down that clearing with a null list empties every entry, that clearing with a list removes only the named keys and leaves the others, and that two EntryMappers on the same context share one store without error.